The instrumented UI tests (explorer, scan, home, launcher) carry job codes such as E1–E13, H18, S1–S5 and H22 in their method names, class comments and section separators. These codes point into a separate job list, so a reader has to look them up to learn what a test checks, and they go stale when that numbering changes. Each test should be named and documented by the behaviour it checks, with no job codes. In the explorer test, the bare row index used for the read/write characteristic should also be replaced by a meaningful name.

In the explorer test every test method starts with a job prefix, for example e1_seConnecte_etListeLesCaracteristiquesParService and e13_fermerLExplorateurRelanceHome. The class comment says "jobs E1 to E13", and the helper ouvrir() is documented as "H18". The rest of each name already describes the behaviour in French, so the prefix adds nothing except a pointer into an external numbering. The scan, home-buttons, home-trip and launcher tests follow the same pattern: s1_, h2_, h22_ prefixes, "jobs.md §3 H11–H19" in the class comments, and separators such as "H14 share".

The problem is only that these codes are coupling. When the job list is renumbered or split, the names and comments start lying, and a failing test reported as e7_… tells a reader nothing until they open the other document. I will remove the codes and keep the descriptive part of each name exactly as it is. That changes as little as possible and keeps the names readable. Renaming everything from scratch would only create churn.

While I am in the explorer test I will also fix one literal. The check getValeurAttribut(4, "ATT_PropriétéBrute") expecting 10 uses a bare 4. That 4 is the row the test already reads as ZR_Infos[4], the characteristic with LECTURE,ECRITURE properties. A named constant LIGNE_LECTURE_ECRITURE, next to the existing LECTURE_ECRITURE UUID constant, makes the assertion say which row it means. I still need to check whether such a constant already exists in the file before I add one. The text assertions on ZR_Infos[n] can stay as they are, since they already spell out each row together with its expected text.

Renaming test methods does not change what runs, because JUnit finds them through @Test. There are two things to watch. First, the prefixes might look as if they set the run order. JUnit 4's default ordering is not alphabetical, so the tests should not depend on order anyway. Each explorer test after the two connection tests opens its own window through ouvrirEtAttendre(), so probably nothing relies on order, but it is worth a quick look. Second, a build filter, CI configuration or document might select tests by these names or by pattern. I should search for the old names before committing.

The same edit applies in the other test files. In ScanTest I will drop the s1_ to s4_ and h22_ prefixes, including the combined s1_s5_ one, and remove the jobs.md reference from its class comment. In HomeBoutonsTest I will reword the class comment and turn the section separators into plain topics: theme, pages, share, debug mode, floating menu, the menu's buttons, keep awake. In HomeTrajetTest I will drop the h2_/h3_/h4_ prefixes, rename the "jobs" separator to something like "main paths", and describe INIT_AT as the adapter's AT initialisation instead of "the AT initialisation of H3". LanceurTest only loses P1/H1 in its comment. Some of the renames may collide, such as the two h4_ tests in HomeTrajetTest. After stripping the prefixes their names are still distinct (interrogationAdaptative and socDemandeEnRoulant_…), but I should check every file for duplicate method names after the edit.

No assertion changes meaning, so no new test is needed. The existing suite should compile and pass unchanged. The constant substitution in particular must still select the READ|WRITE row, whose raw property value of 10 is the WRITE and READ bits together. A grep afterwards for "jobs.md" and for job-code patterns such as E<number> or H<number> in the test sources would confirm that nothing was left behind.